After the data source measures a stream's length, it should be back at the position it started from; a byte array stream currently ends up at its start instead. Reading past the end should raise an error rather than quietly returning a garbage byte. A stream that cannot actually seek back should produce a clear error.

To measure the length, the method skips forward while `available()` is above zero and then tries to return to `streamPosition`. For a `ByteArrayInputStream` it only calls `reset()`. That goes back to the mark, which is probably the start of the data, while `streamPosition` still says we are further in. Every later read is then offset. For other streams it calls `skip` with a negative amount and ignores the result. Many streams refuse to skip backwards and return less than requested, so the position is silently wrong. In the byte read, a -1 from `read()` is cast to `(byte)0xFF` and returned as if it were data.

The fix has three parts. After `reset()` on a byte array stream, I skip forward by `streamPosition`. In the general path, I compare what `skip` returns with `streamPosition - length`, and if they differ I throw `CodecException` 130 saying the stream does not support seeking. In the byte read, I throw an `IOException` at end of input and count the position only for real bytes.

Tests should check three things. A byte array source that is read partway, then asked for its length, continues from the same byte. A stream that cannot skip backwards raises the seeking error. Reading one byte beyond the data throws instead of returning 0xFF.